The adapter that shows conversation messages as list rows is called SearchResultAdapter2. That name says nothing about what it does and suggests it is a spare copy of some other adapter. It should get a descriptive name so readers of the search and VIP-list screens can tell what it is.

Right now SearchResultAdapter2 is a BaseAdapter over a list of ConversationMessage. Per its doc comment, it renders each row with the sender's avatar and name, the time, and the text with the keyword highlighted. ConversationChatRecordSearchActivity uses it for keyword search results, and ConversationVipMessageListActivity uses it to list VIP messages. The "2" suffix is unclear and misleading. The class is not tied to search at all, since it serves any list of chat records.

I'll rename the class and its constructor to ChatRecordAdapter. I'm not merging it into some other adapter or making a subclass, because behaviour stays identical and only the name is the problem. Both activities need their import, field type and constructor call updated. I should still grep for any other references, such as layouts, tests or reflection. No behaviour changes, so the check is that both screens still compile and render rows as before.